Filtering the recently-travelled taxi list can break the displayed rows. The filter's background work writes straight into the list the adapter is showing, and a failed filter can end up wiping the list or crashing the view. Filtering should only change what is shown when a result is delivered back on the UI side, and a failed filter should leave the current rows untouched.

Right now performFiltering assigns to itemsFiltered directly, three times: for an empty key it sets it to items, otherwise to the new filtered list, and then to items again if that list is empty. performFiltering runs on a background thread, and the RecyclerView reads itemsFiltered from the main thread for counts and binding. So the backing list changes under the adapter before any notify happens, which can leave the count and the data out of step. There is a second problem. If anything throws, the catch returns a bare FilterResults whose values is null. publishResults then casts that null into itemsFiltered, and the next getItemCount or bind probably fails.

I'll build the result in a local variable and only put it into FilterResults.values. Then itemsFiltered is written in exactly one place, publishResults, on the UI thread, right before notifyDataSetChanged. That is the contract Filter is built around. I keep the existing behaviour of an empty key or no match falling back to the full items list. In publishResults I return early when results.values is null, so a failed filter keeps the current rows instead of nulling them. A test should check four things: an empty key yields all items, a matching key yields only the matches, a key with no match yields all items, and a null values result leaves itemsFiltered unchanged.